The button dispatch in the moto home screen and the photo result handling compare against bare numbers. The home screen already declares named action codes, yet its switch still uses 1 through 6, and a comment warns that those codes must never change because of that. Camera and gallery results are matched on 100 and 200 here and in the maintenance reservation screen. Nothing ties these numbers to where they are defined, so a change in one place can quietly break a button or drop a photo. The code should say what each case means, with no change in behaviour.

Today buttonAction switches on WMCRMButtonModel.getButtonID() and uses the literals 1 to 6 for maintenance progress, vehicle info, road assistance, accident SOP, component pricing and service booking. The class already declares constants such as MAINTENANCE_POINTS = 1 for these actions. Its comment says the values cannot change because the switch hardcodes them. So the constants exist, but the switch ignores them and the code states the wrong dependency. The real rule is that the ids must match the button ids in the button definition data, button.json.txt. In onActivityResult, a RESULT_OK result is routed on requestCode 100 for the camera and 200 for the gallery. MaintenanceReserveActivity does the same with 200 for file selection and 100 for the camera.

For the buttons I switch the cases to MAINTENANCE_POINTS, MOTO_INFORMATION, ONSITE_REPAIR, ACCIDENT_SOP, COMPONENTS_PRICE and RESERVE, and I reword the comment so it names the JSON ids as the thing to keep in step with. Before swapping, I have to confirm that each constant really holds the literal it replaces, probably 1 to 6 in declaration order. If one is off by one, a button would open the wrong screen without any error. Java needs compile-time constants in case labels, and these are static final ints, so that works.

For the request codes, the numbers belong with the code that starts the camera and gallery intents. That is PhotoHelper, so I give it public static final constants REQUEST_CAMERA and REQUEST_GALLERY and use them in both activities. That is better than a private copy in each activity, which would just be another pair of values that could drift apart. They must keep the values 100 and 200. I also need to check where PhotoHelper, or any other caller, launches the intents and make it use the same constants. Any other file that matches on 100 or 200 for photo results needs the same update.

There is no change in behaviour, so tests should confirm that nothing moved. Each button id from the JSON should still open the same screen, including component pricing with the current plate added to the URL. A camera result and a gallery result should still reach the same branches in both activities. A check that the PhotoHelper constants stay at 100 and 200 would also catch anyone renumbering them later.